The fast city and district selection screen, and the splash settings code around it, call client-preference methods under names that probably don't match the real preferences API. As a result the chosen location may never be stored, and the "already chosen" flag may never be set. Saving and reading must go through the existing preference calls so the selection persists across screens.

Right now SaveSelectionAndGoBack.invoke writes the selected city and district with saveObject under the fixed keys "fastSelectedCity" and "fastSelectedDistrict". It then calls setFastLocationSelected(true) and finally onBackClick. The screen does something similar inline with saveFastLocation. The splash, screen and view model code also use names like put, getSettingsResponse, selectedCity and locationSelection. My working assumption is that these don't line up with the client preferences class, which exposes putObject, setFastSelectCityOn, getSettings, getFastSelectedCity and getSfSettingsResponse. I'm keeping the existing handler class rather than writing to preferences inline in the button lambda. I pass it the State object, not a snapshot, so it reads uiState.value at click time and picks up the latest selection.

Both keys are written even when a model is null, so putObject has to accept null values. That still needs a look. The keys also have to match what getFastSelectedCity and the district reader in FastViewModel use, or a stored selection will never be matched on the next visit. The order of steps stays the same: both saves, then the flag, then navigation. A test should check that, after invoke, both objects are retrievable under their keys, including the case where the district is null. It should also check that the flag reads true and that onBackClick runs exactly once.